The profile refresh use case uses parameter names that no longer match the rest of the codebase: the repository's server-fetch flag and the response model's signup date field. Align these names so call sites read consistently and the code compiles against the renamed APIs.

Right now RefreshMemberProfileUseCase calls memberProfileRepository.getProfile with a named argument isServerApi = true. It then builds its response with signUpDate = memberProfile.signupDate. The repository parameter is being renamed to fetchFromServer, which says what the flag does better than "server API". The response's constructor parameter is becoming signupDate, matching the profile model's spelling. Named arguments break at compile time when the parameter names change, so this call site has to follow. The KDoc names the flag explicitly, so it needs updating too or it will describe a parameter that no longer exists.

The behaviour stays the same. It still forces a server fetch, still unwraps with getOrThrow inside runCatching, and still returns Result. I should probably check other getProfile callers and other users of the response type for the old names. Existing tests should keep passing. A useful test is one that checks getProfile is invoked with fetchFromServer = true and that signupDate is copied through unchanged.